Two problems in the danmu (barrage) manager. First, a self-sent barrage whose item has no friend info crashes when its display item is built. Second, after a pause the manager stops getting loader responses, because pause detaches the listener. So danmu never resume after playing again. Both should work normally.

In the branch that builds the green, op-flagged danmu item, the code reads item.stFriendInfo.sAvatarUrl with no null check. The existing comment already notes that the friend branch checks for null and this one does not. When stFriendInfo is absent, that read throws. I'll guard it the same way the friend branch does, setting the avatar only when the info exists. The barrage's own http avatarUrl still overrides it afterward. With no friend info and no valid barrage URL, avatarUrl keeps whatever default the item already has.

The second problem is the listener. onPlayPause detaches the barrage loader's listener once a session has started. needInitialRequest is probably set back to true there, so the next play sends a fresh first request, but no listener is attached to receive the answer. I'll re-attach the manager with barrageLoader.setListener(this) right before requestFirstBarrage, inside the needInitialRequest guard. That keeps attachment tied to the start of each session, rather than setting it once in the constructor. The onPlayPause comment should then say responses are dropped only until the next initial request.

Tests should cover two things. First, a self barrage with a null stFriendInfo, with and without an http avatarUrl. Second, a play, pause, play sequence that still delivers the first barrage response to the manager.